The completed order detail screen no longer builds against the reorganised shared code. The markup adapter, dialog helpers, session, job data and error models it uses have moved or been renamed, as they have for the pending order, dashboard and SKU screens. Beyond the build, the screen is wrong in places. The print button depends on the notifications setting, not on whether the merchant has a saved printer. The note row, titled as a delivery note, reads a different field. Load errors show a generic message instead of the error's description. Bring the screen in line with the other order screens.

Today CompletedOrderDetailFragment still depends on the old surface. It imports OrderMarkupAdapter from app.orders.markups for its markups list, and it calls dialogUtil.createInfoDialog, createMarkupDialog and createPrintSelectionDialog. It reads getOrderNote from the job data, reports load failures through showMessageDefault with the error's getMessage, and shows the print button only when mSessionUtil.getNotificationsEnabled() is true. The neighbouring screens are already moving to the consolidated names. PendingOrderDetailFragment imports markup.MarkupAdapter. OrdersDashboardFragment calls showMessageNow. SkuDetailFragment reads getErrorDesc. So this fragment has to follow the same renames.

Most of the work is a one-for-one swap. The markups field becomes MarkupAdapter. The info icon opens createPriceAmendmentDialog. Tapping a markup opens createMessageDialog with the same display name and description. The print flow asks for createPrintReceiptDialog with the same checked item, single-choice listener and positive listener, and it keeps the existing "Cancel" negative button that uses the static dismissDialog method reference. The listener types DialogPositiveClickListener and SingleChoiceItemClickListener already match what the pending screen now imports, so those fields can stay as they are. I still need to check that the new dialog helpers take the same argument lists, because I am relying on that rather than adapting call sites.

Two of the changes alter behaviour, and they are the real point. First, the print button is gated on notifications being enabled. That has nothing to do with printing: a merchant with a printer but notifications off cannot print, and one without a printer sees a button that leads nowhere. Gating on mSessionUtil.hasSavedPrinter() ties visibility to what the button actually needs. The else branch stays as it is. The comment above the check still talks about notifications and probably deserves a look. Second, the note row is titled with R.string.deliver_note_title but fills its subtitle from getOrderNote. Reading getDeliveryNote makes the content match the title. I keep the existing semantics exactly. A null note leaves linearLayoutOrderItemParent untouched, an empty note hides it, and anything else shows it with the text. Both the null check and the empty check must use the same getter, or the row could show a stale value.

On the error path, getMessage likely gives a generic string, while getErrorDesc carries what the backend means the merchant to read. Switching to showMessageNow also matches the dashboard. Its second argument stays false, and the activity is still finished right after. I should check that showMessageNow shows the message before finish() tears the activity down, since the point is that the merchant actually sees it.

I considered keeping the old call names as thin wrappers over the new ones so this file could stay untouched. That would leave two vocabularies for the same dialogs and session flags, which is the confusion the reorganisation is meant to remove. Editing the call sites directly is cleaner, and the other screens are doing the same.

Tests should pin down these cases. The print button is visible, with a click listener, exactly when hasSavedPrinter() is true, whatever the notifications setting. The note row is hidden for an empty delivery note, shown with the text for a non-empty one, and left unchanged for null. A response carrying an error shows its getErrorDesc text and finishes the activity. A markup tap opens a dialog with the markup's display name and description.